The method names in the account-security activities do not match what the methods do. In the change-mobile screen, the method that looks up views is called showConfirmDialog. The one that asks for an SMS code is called requestAppConfig, and the one that submits the old-mobile check is called loadVersionCode. The same misleading names appear in several sibling activities. This makes the flows hard to follow and easy to break. Each method should be named for what it actually does, with behaviour left unchanged.

In this activity, onCreate reads oldMobile and customerId from the user prefs and then calls showConfirmDialog. That method shows no dialog. It finds the back button and title and wires the click listeners. The change_get_code click disables the link and calls requestAppConfig, which builds the send-code parameters for the number on record for customerId. The mobile_change_button click disables the button and calls loadVersionCode, which reads "changeSid" from the sid prefs (falling back to "-1") and submits the old-mobile verification. None of these names describes its body, and the sibling activities reuse them for unrelated work. That is probably why they are so confusing.

I'm renaming them to bindViews, sendSmsCode and verifyOldMobile. This is a pure rename, and every call site in this class moves with it. sendSmsCode stays public as requestAppConfig was, so I need to check whether any callback or listener class calls it by name and update those too. I'm applying the same vocabulary across ChangeAuthActivity, LoginPwdResetActivity, HandPwdSetActivity, HandPwdVerifyActivity, LoginPwdBackActivity and LoginPwdChangeActivity. I'm also updating comments that mention the old names, such as the needRefresh note in HandPwdSetActivity. A test only needs to confirm that behaviour is unchanged. That means the get-code tap still disables the link and sends one code request, and the submit tap still disables the button and sends the stored sid or "-1".